Callers cannot make a modifier scroll vertically or horizontally when the scroll position lives in a MotionController. Only the older overload, which takes a plain scroll state, exists. Motion-driven layouts need to scroll from the controller's value and range. Some callers reach this helper under a second name, and that name has to work too.

Today applyOrientation takes an rp1 modifier and a kl2 state. It picks pz1.Vertical or pz1.Horizontal and reads the interaction source from state.e. There is no entry point that accepts a MotionController. Callers that hold only a controller have nothing to call, and some of them, such as HintComposables, use the name trackLayout.

I don't want to duplicate the orientation and interaction-source wiring from the existing overload. Instead I'll adapt the controller with MotionScrollState.of and hand it to ScrollModifiers.scroll, passing the vertical flag through. This probably relies on the new ScrollState constructor that wraps an IntState held elsewhere, and on the onMeasured hook that reports maxValue and viewport size. The true and false arguments to scroll still need a check against that method's parameter order. I'll make trackLayout delegate to applyOrientation so there is one code path.

One risk is overload resolution. The new overload's modifier parameter is Object, so I should confirm that existing rp1/kl2 callers still bind to the old overload. Tests should check that scrolling updates the controller's scroll value and that the reported max is set after measure, in both orientations.